The recommended search words on the search page's grid always come from the Chinese server's list of most played videos. For a user whose device language is not Chinese, search goes to YouTube, so these suggestions point at titles that a YouTube search will probably not find. Outside Chinese, the grid should suggest words that fit where search actually looks, namely the titles of YouTube's most viewed 3D videos. Chinese users should keep seeing the server's most played names. A failed fetch should still leave the grid empty and not break the page.

Today RecommendControll starts a thread that fetches the first page of mod=movielist ordered by hits through GetJson. It collects up to min(total, pagesize) names and sends them to the handler as GET_JSON_SUCCESS_REC. The message goes out only when getNetData succeeds, so on failure nothing is sent. This runs whatever the device language is, while for non-Chinese users search itself looks on YouTube, so the suggestions and the search target disagree.

I plan to branch on Locale.getDefault().getLanguage() being "zh". The Chinese path keeps the same movielist request and the same name loop. The other path uses the YouTube page source that search and the gallery probably already use, YoutubePageMerger. I will give it no keywords and order by YouTubeQuery.OrderBy.VIEW_COUNT, then read each entry's title through VideoEntryUtil.getTitle. Reusing that merger keeps the 3D restriction and the paging consistent with what a search on the word returns, so I don't need to build a separate query. Its "Recommend" tag and whether a null keyword is accepted still need a look.

For edge cases, getItem can return null before the count is reached, so the loop stops at the first null. If setKeyWords fails, the list stays empty. I will now send the message unconditionally with a possibly empty list. The grid then ends up empty either way, which matches the comment that a failed fetch leaves it empty, but the handler must cope with an empty list. The class comment should describe both sources.

Tests should run once with the zh qualifier and check that the grid shows the server's most played names. A second run in the default locale should check that it shows the stub YouTube feed's most viewed titles, and that tapping one reports that word.